When a warning toast has more than one decimal number, tidying one number can corrupt another. For "电压 12.0伏，低于 12.05伏", "12.05" gets mangled. Only the number being tidied should change: "12.0" becomes "12" and "12.05" stays as it is.

In the warning handler, a matcher walks `warningContent.warnContent` for every `\.\d+` fragment. Each match is trimmed from the end, probably of trailing zeros and then the dot. The trimmed text goes back in with `String.replace(float2, float1)`, and that replaces every occurrence of the fragment. So tidying ".0" from "12.0" also hits the ".0" inside "12.05" and turns it into "125".

I want to replace only the span just matched. The matcher runs over the original string, which does not change, so `m_float.start()` and `end()` keep pointing at original positions. The working string, though, gets shorter after each trim. I keep a running `shift` of characters removed so far, splice the trimmed `float1` in at the shifted positions, and add `float2.length() - float1.length()` to the shift. A match that trims nothing adds zero. `appendReplacement` with a buffer would also work, but the trimmed text would need quoting for `$` and backslashes. Direct splicing is simpler.

The existing "105.5度" case must stay the same. A new test should post "电压 12.0伏，低于 12.05伏" and expect the toast "电压 12伏，低于 12.05伏". That pins down both the trimming and that the other number is left alone.